The start-info class for the SDK-init task is named `ObjectParamsTask`, but it is not a task. It is a `TaskStartInfo` carrying a context and a params map. The name misleads anyone reading the task-running code. The class should have a name that says what it is, everywhere it is used.

Today `SdkinitDependentTask.onStart` runs `CmdSdkinit` with `new ObjectParamsTask(startInfo.getContext(), null)`. `SdkinitDependentSingleTask` and `BranelinSDKCore` build the same class, and `CmdSdkinit` uses it as its start-info type parameter. The class only extends `TaskStartInfo` and stores the map as passed. The "Task" suffix suggests a `BaseTask` subclass, which is confusing next to real tasks like `CmdSdkinit`. I'm renaming it to `ParamsStartInfo`, which matches the existing `ConfigurationStartInfo` convention. The obvious alternative is a subclass or an alias kept for compatibility, but that would leave two names for one concept.

The rename is purely mechanical, so behaviour stays the same. This file still passes a null params map, and the constructor still stores the map without copying it. Every import and constructor call has to move together: the two dependent-task base classes, `BranelinSDKCore`, and `CmdSdkinit`'s generic signature. In `CmdSdkinit` I'll also rename the `appInitInfo` parameter to `startInfo` for clarity. Other references probably exist in files I still need to search. The existing build and tests should be enough to confirm that nothing else refers to the old name.